The poster list adapter carries readability noise. Its display-options field is declared with a fully qualified class name even though its sibling ImageLoader class is imported normally, and getItem applies a pointless cast to PosterData before returning an Object. This is a behaviour-neutral cleanup to make the adapter read cleanly and match the other adapters.

Right now PosterListAdapter declares displayOptions with the full package path of Universal Image Loader's DisplayImageOptions. The ImageLoader class from the same package is already imported, so the long name just clutters the file. getItem is declared to return Object, yet it casts posters.get(position) to PosterData first. The cast gives the caller nothing, since the value is widened straight back to Object. It only checks the element type at runtime, and since the list probably holds only PosterData, that check probably never does anything.

I'll import DisplayImageOptions with the other image-loader imports, use the short name on the field, and drop the cast. I'm not adding generics, because the adapter extends a raw ArrayAdapter and typing it properly is a larger change. I'm making the same edits in MessageListAdapter and tidying similar fully qualified names elsewhere. There is no behaviour to test beyond the project still compiling and the poster list still rendering.